When the broadcast that restarts the offline notification service fires, starting the service can throw. On newer Android versions the system may refuse a start from the background. The exception then crashes the receiver and the app. The restart attempt should fail quietly, with the failure logged and reported, and never take the app down.

In `RestartService`'s receive path, I build `intent1` and mark it with `NEED_FOREGROUND_KEY`. Then, if `ServiceTools.isServiceRunning` reports that `NotificationOfflineService` is not running, I call `startForegroundService` on O and above, or `startService` below that. Nothing around these calls handles errors. Any exception from them, or from the running-service check, propagates out of `onReceive` and kills the process. The platform probably rejects background starts in some states, so this is a real crash path.

The fix is to wrap the check and both start branches in a try/catch on `Exception`. In the catch I print the stack trace and send the message through `PartnerFB.reportCrash`, so we keep visibility without crashing. I am not adding version-specific handling or retry logic, because that is broader than what's needed here. A test should force the start call to throw and assert that the receiver returns normally and that the report call fires.